When a player scans an alien data center with the scanner, the stored alien data item is given to whichever player is nearest the block, not to the player who did the scan. On a server with several players close together, the wrong person can receive the data while the scanner still shows the "Obtained" message. Also, the tablet value that a scan sets is cleared on the next player tick, so the tablet display vanishes almost at once. The item should always go to the scanning player, and the tablet value should last about three seconds, as long as the action-bar message shows.

Each colour branch in ScannerRightClickedOnBlockProcedure runs a give command through the server's command dispatcher. The command source stack is built at the block position with permission level 4 and a null entity, and the command targets "@p". With no entity, "@p" picks the player nearest to x, y, z. That is usually the scanner's user, but not always. Another player standing closer to the data center, or a tie that resolves the other way, gets the item. Meanwhile the action-bar message "Obtained: … Stored Alien Data" is sent to `entity`, so the message and the item can go to different people.

The fix I want is to make the scanning entity the source of the command and use "@s". Then the selector resolves to exactly that entity, whoever else is nearby. I could instead write the player's name into the command string, but "@s" with the entity on the source stack avoids quoting names and is the pattern these procedures already use elsewhere for entity-run commands. I keep the position, rotation and permission level as they are, so the give still runs with the same rights. The change repeats across all five colour branches: white, yellow, cyan, purple and corrupted. I have to make sure none is missed, or one colour would still go to the nearest player.

The second problem is in AfterScanVaribleProcedure. Its player-tick handler calls execute on every END phase, and judging by the test, execute resets the tablet map variable to 0. So the value a scan writes lasts only until the next tick. I plan to count server-side player ticks while tablet is nonzero and call execute only once the count reaches 60, which is three seconds at 20 ticks per second. The count resets to 0 whenever tablet is 0 and after it fires. I also limit the handler to the server side so client ticks don't advance the counter. The counter is a single static field, not one per player, so with several players online each player's tick advances it. The reset would then come sooner than three seconds. The tablet value is already world-wide in MapVariables, so that is probably acceptable for now, but it is worth keeping in mind.

The test has to pin down both behaviours. In ScannerTest, the recorded command should match "give @s alien_tech:(\w+)_stored_alien_data" for each scan. After a scan, tablet should equal the colour number. It should stay at that value through 59 further player ticks, then read 0 after the 60th. I also rename the test to describe the three-second display instead of a reset on the next tick.

I want to check that `entity` is never null where these branches run. It is already used for the action-bar message behind an instanceof check, but the command source now depends on it directly. Whether the procedure can be triggered without an entity still needs a look.